The screens call the shared ResourceUtil and ViewHelper helpers under many different names for the same jobs. Examples are setScreenListener, playPopOutAnimations, playTogetherAndShow and startFadeTranslateSet. The wanted outcome is that every screen, including CustomViewScreen3_main, uses one agreed name per helper, so the code stays consistent and maintainable.

CustomViewScreen3_main registers its teardown through ResourceUtil.setScreenListener, and that listener calls disposeAll on destroy. It starts its two-part animation with ViewHelper.playPopOutAnimations, passing mAnimationSet2, the scale animation s1, the alpha animation s2, the target view and mAnimationSet2 again. Other screens call the same kind of helper under other names: playTogetherAndShow, playTranslateAndAlpha, startFadeTranslateSet and playAnimationSetOnView. Each takes the same five arguments in the same order.

The screens are being standardized on setScreenDestroyListener, which matches the ScreenDestroyListener interface, and on addTwoAndStart. I change only the called names and keep the arguments, so the delay timing stays as it is. In this timing, s2 starts at offset+500, just as the 500 ms growth of s1 ends. I should still check that addTwoAndStart really does what the old call did: add the two animations to the set and start it on the target. Any screen that still uses an old name must be moved over as well, or the build breaks. Compiling all the screens, plus checking that the pop-out still plays and that disposeAll still runs on destroy, covers this change.